The study screens talk to each other over the event bus using bare integer codes such as 4085, 4086, 65304, 65320, 65321, 65328, 65332 and 65333. These are scattered across the study activity, its course, living, exam and result fragments, and the face-record screen. Nothing ties a sender to its receiver. A typo or a reused number would fail silently, and a reader has to hunt through files to learn what each code means. I want every study-related event code to have one shared, readable name used on both sending and receiving sides, with no change in behaviour.

Today the study activity's event handler switches on raw numbers. 4085 and 4086 show and hide the material sheet fab, and only while the pager is on the first tab. 65332 starts an auto-refresh. 65328 finishes the refresh, pauses playback and restores the title. 65320 disables nested scrolling, fades in the buy layout if it is gone, and pauses. 65333 shows the face-record success tip. 65304 starts playing the current operating video item. The senders live elsewhere. The course fragment emits 4085/4086 from its scroll listener, 65320 for paid non-trial units and 65304 on video click. The living, exam and result fragments emit 65328 after loading. The face-record screen emits 65333. The fragments also listen for 65321 targeted by hashCode or class name. The only link between the two ends is the literal number, which is the whole problem.

I'll reference named constants from the shared utils package: STUDY_FAB_SHOW, STUDY_FAB_HIDE, STUDY_DETAIL_MAIN_PAGE_REFRESH, STUDY_DETAIL_REFRESH_COMPLETE, STUDY_VIDEO_buy, STUDY_RECORD_FACE_NOTIFY, STUDY_VIDEO and STUDY_DETAIL_REFRESH. Each one goes at every send and receive site, so a sender and its receiver visibly share a symbol. I could wrap the codes in an enum or sealed class, but Event.obtain takes an Int, and the when branches match against that Int code. Top-level const vals keep the call sites and the bus untouched. The constants must be compile-time consts, or Kotlin's when will still compile but lose clarity. Their values must equal the old literals exactly, because other screens I haven't converted may still send the numbers. The existing comments that mention the raw numbers can stay for now, since they still describe the same codes.

Edge cases are mostly about keeping the mapping exact. 65328 is named STUDY_DETAIL_REFRESH_COMPLETE, and 65321 is STUDY_DETAIL_REFRESH. The two names are similar, so I need to double-check each substitution. STUDY_VIDEO_buy has odd casing. I'm keeping it as it is defined rather than renaming it, to avoid churn. The fab branches must remain inside the currentItem == 0 guard.

A test should pin down that each constant has its former numeric value. It should also check that, for example, posting STUDY_VIDEO_buy still reveals the buy layout and pauses, and that STUDY_DETAIL_REFRESH_COMPLETE still finishes the refresh.